After a device is flashed, the tool asks it for its new level exactly once. A printer restarts after its flash and takes no request until it is back up, so that one query fails. The new level never gets recorded, and the trace only shows an "After the flash" error. The tool should keep asking for the level while the device restarts, for a bounded time, so the updated level is picked up once the device answers again.

Right now execute writes the records, logs "Flashed … records written", then calls requestDeviceInfo(handle) a single time. If that throws a FlashException, the message goes to the tracer prefixed with "After the flash:" and the method returns. The cause is timing. A printer that has just taken new microcode is restarting and rejects the request, so one query right after the write nearly always fails, and the level we report stays the old one. Adding a fixed sleep before the single query would guess at the restart time. Catching and ignoring more broadly would not get the level at all. I'd rather poll. I'll loop until a deadline of System.currentTimeMillis() plus a new private constant RESTART_TIMEOUT of 90 seconds. Each attempt calls requestDeviceInfo and returns on success. On failure, if the deadline has passed, it traces the last exception with the same "After the flash:" text and returns. Otherwise it sleeps one second and tries again. An InterruptedException during the sleep just ends the polling. Flash failures during the write itself are still thrown as before. Only the post-flash query is retried, and its final failure is still swallowed.

The edge to watch is that a device which never comes back now costs up to about 90 seconds per flash instead of failing at once. The Javadoc on execute should mention that. For testing, the flash-all-devices test should assert that the stderr output no longer contains "After the flash" for the restarting printer, alongside the existing "3 records written" check. That pins down that the level query eventually succeeds instead of giving up.